When a caller pushes video frame data whose backing array is larger than the frame length, the video core copies the whole array into a pooled buffer sized for the frame. It should copy only the frame's bytes, so that oversized or reused input arrays don't break frame submission.

In both places where a frame is handed to the encoding task, the code calls `task.acquireBuffer(length)` and then copies `data.length` bytes from `data` into that buffer. The `PacketBuffer` is built with `length`, so `length` is the real payload size. If a caller passes an array longer than `length`, for example a reused or over-allocated frame array, then `System.arraycopy` throws an `IndexOutOfBoundsException` because the copy would run past the end of `buf`. That happens unless `acquireBuffer` hands back something larger, which still needs a look. Even then it copies bytes that are never used.

The fix is to copy exactly `length` bytes in both spots. I could instead size the buffer by `data.length`, but that would just move the waste into the pool, and `length` is already what `PacketBuffer` reports. One edge case is a `data` array shorter than `length`. That would still throw, and any guard for it probably belongs in the checks that come earlier in these methods. A test should submit an array longer than `length` and check that the packet holds the first `length` bytes and that nothing throws.